The name server address cannot be overridden. getNameServerAddress always picks a host from getServerIndex, so an address that was stored on purpose is never used. A stored address should take precedence, and the index-based host should be used only when none is stored.

Today numStr starts empty and nothing fills it, so the numStr.length() == 0 branch always runs. That branch maps indices 0 to 4 to their own hosts and sends any other value to the index 0 host. I will keep that mapping as the fallback and fill numStr first. When SDPath is non-empty, I read thinkure_/NameServer.txt under it and keep the last line. Otherwise I read the "ns_server_ip" default shared preference. This follows the same storage split the setter probably uses, so that writer still needs a look to confirm the path and key match.

There are edge cases. An IOException, including a missing file, is swallowed, leaves numStr empty and falls back to the index host. With SDPath set, the preference is never consulted. A blank last line also yields an empty string and so falls back. Lines are not trimmed. A test should cover four cases: a stored file address is returned, a missing file gives the index host, the preference is used when there is no SD path, and index 7 still maps to the index 0 host.